The shopping-note screen in the store's purchase-info fragment still depends on the app's old expandable-item widget and on the old `withApt` tracking setter. Both are being dropped in favour of the shared ecmix library's expandable view and the renamed `setApt`, so this fragment no longer compiles against the current APIs. Notes should still appear one per entry, each with its title and description. Screen logging should keep the same page type, subtype, apt and seller values.

Today `ECProductShoppingNoteFragment` walks `mPurchaseInfo?.shoppingNotes?.shoppingNote` and appends an `ExpandableItem(activity, item.title, item.description)` to `layoutNotesContainer` for each note. A null anywhere in that chain adds nothing, and repeated calls duplicate notes because the container is never cleared. I'm keeping both behaviours as they are. The replacement widget is `ExpandableItemView` from the ecmix library. It takes only a context, with the title and description set afterwards through setters. Those setters probably want non-null strings, so I pass `item.title.orEmpty()` and `item.description ?: ""`, which turns a missing field into an empty string. I use `requireContext()` instead of the nullable `activity`, since the new constructor wants a real context.

In `logScreen` the only change is swapping `withApt("seller")` for `setApt("seller")`. The same rename runs through the other fragments that build `ECSellerParams`, so I'm not adding a local shim. A test should check that each shopping note becomes exactly one child view carrying its title and description. It should also check that a null title or description shows as empty text and does not crash, and that the logged seller params still read seller, purchase_info, apt seller and the store ID.